Several Robolectric activity tests start the next screen the same way. They ask the package manager which declared activity an intent resolves to, then build and set up that class with the intent. Some tests copy these two lines inline. Others, such as the send-message-with-request test and the CalneVan test, each keep their own private helper for it, under different names.

I want a single shared way to do this in the test support code, and I want every test to use it. That way a change to how we start resolved screens happens in one place.

Today this test has a private `open(intent)` function. It takes the application from `RuntimeEnvironment`, calls `packageManager.resolveActivity(intent, 0)!!` and reads `activityInfo.name`. It then loads that class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(..., intent).setup().get()`. The test calls it three times: for the search screen, for the message screen, and for the confirmation screen. The CalneVan test has the same body under the name `start`. The benefits, search, pending-carpools and statistics tests inline it. So the logic lives in several copies that could drift apart.

The natural home for it is the test support file that already holds `awaitStartedActivity`. That function hands back the intent the test then needs to start, so the two belong together. I'll add a top-level `startResolved(intent): Activity` there, with the same body, and give that file the `Robolectric` and `RuntimeEnvironment` imports. I could make a base test class or a JUnit rule instead. But these tests already pull in free functions from `testsupport`, so a plain function fits better and doesn't force any class hierarchy.

In this test I delete `open` and call `startResolved` at the three sites. After that, `Activity`, `Intent` and `Robolectric` are no longer used here, so their imports go. `RuntimeEnvironment` stays, because the test still gets `app` from it to build the search intent. In the other tests I swap the inline pair or the private helper for the call and drop imports only where nothing else uses them. For example, the CalneVan test still needs `Activity` for its `texts()` extension and `Robolectric` for building the home screen, so those imports stay there.

Behaviour should be the same, including the `!!` failure when no activity resolves. No new test is needed. The existing tests are the check, and they should still pass, with the same backend assertions on the trip request's sender, passenger and status.